The app's shared static helper class sits in the `androidx.transition` package under the name `ViewGroupUtilsApi14`. That makes it look like part of the AndroidX library, and its methods have short, cryptic names like `K1`, `m1`, `i2` and `o2`. Readers cannot tell what a call does without opening the helper.

The login repository's check, `o2(msg, 0, success, 2)`, is the worst case: its two magic numbers mean nothing at the call site. The helper should live in the app's own helper package under a readable class name, with descriptive method names. Every caller should be updated, and behaviour should stay as it is.

`MainRepository` calls `ViewGroupUtilsApi14.o2(login.mMsg, 0, login.mSuccess, 2)` for `sendCode`, `changePwd`, `login` and `pwdLogin`. The result is a boolean:
- `sendCode` and `changePwd` emit it directly.
- `login` and `pwdLogin` use it to choose between `login.mData as LoginBean?` and null.

From the call sites, `o2` probably shows the server message when the call failed and returns whether it succeeded. The `0` and `2` arguments never vary here. The class being in `androidx.transition` is the root of the confusion. It also probably risks sharing a package with the real AndroidX transition classes.

I'm moving the class into `meta.mhelper` as `AppHelper`, next to `HttpHelper`, `DeviceHelper` and `PermissionHelper`. Each method gets a name that says what it does:
- `isEmpty`, `getJsonString`, `getJsonInt` and `getJsonDouble` for the string and JSON readers.
- `joinPath` and `readFileRange` for the file helpers.
- `getMimeType` and `getStackTraceText` for the rest.
- `toastIfFailed(msg, success)` for the repository check, which drops the constant arguments.

I'm not leaving a forwarding shim in the old package. That would keep the misleading location alive, so I'd rather update every caller directly. That includes `AudioRecorder`, `AppCacheWebFilesTask`, `MWebViewDownLoadListener`, `HttpFailureLogger`, `WXPayEntryActivity` and the other users a project-wide search turns up. Imports the helper no longer needs, such as `PermissionX`, `FragmentActivity` and `ContextWrapper`, can go.

The main risk is `toastIfFailed`. It must behave exactly like `o2` with `0` and `2`: the same boolean for a given success flag, the same toast behaviour, and the same handling of a null or empty `mMsg`. I still need to check that inside the helper.

A test should pin down the repository results:
- `sendCode` and `changePwd` emit true when `mSuccess` is true and false otherwise.
- `login` and `pwdLogin` emit `mData` on success and null on failure, so collectors keep getting null on failure.
- The renamed JSON and path helpers return the same values as before for missing keys and empty inputs.